The hospital and patient search lists show wrong results while someone types. A slow reply to an earlier query can arrive after the reply to a later one and overwrite it. A search that succeeds but finds nothing leaves the previous matches on screen instead of showing the empty view. Separately, a network failure whose exception has no message can crash the screen while logging. The list should always reflect the latest query, including a clear "no results" state, and failures should never crash the activity.

Right now getHospitalSearchList and getPatientList each build a fresh Retrofit call for every query and enqueue it. Nothing keeps a handle on it, so a call in flight can't be stopped. Every callback that comes back, except a successful one with no results, updates the RecyclerView and emptyLayout, whatever query it was for. If replies come back out of order, the last one to arrive wins, even when it answers an older prefix of what the user typed.

The empty-result handling is a separate gap. In the hospital path, a successful reply with a null or empty body falls through the if, and nothing happens. The old hospitals stay in the adapter and the empty view stays hidden, and the comment above that branch says so. The patient path clears patients first, but it also does nothing when the body is empty. The adapter is not told, and emptyLayout keeps its old visibility. I want both to show an emptied list and make emptyLayout visible, the same way the non-success branches already do. For hospitals that means clearing the shared hospitals list and passing it to searchAdapter.updateArray. That list may have been reassigned to an earlier response body, so clearing it also clears what the adapter holds. I should check that hospitals is never null at that point.

To stop stale replies, I'll keep one field, searchCall, for the current search request. Before starting a new hospital or patient query I cancel whatever it holds, then store the new call. A single field typed Call<?> covers both searches, and only one search dialog can be active at a time anyway. I could instead debounce the text input, or compare each reply's query string with the current text. Debouncing only shrinks the window and still lets replies arrive out of order. Comparing strings would mean threading the query through every callback. Cancelling also saves the network work, and it needs no change outside these two methods.

Cancelling has a side effect. Retrofit normally reports a cancelled call through onFailure, and both onFailure handlers currently reset the adapter to null and show the empty view. Without a guard, every keystroke would flash the empty state before the next reply arrives. So each onFailure has to return early when call.isCanceled() is true. A reply that was already delivered before cancel() runs probably still reaches onResponse. That is fine, because a newer request is in flight and its reply will overwrite it.

The crash comes from passing t.getMessage() straight to Log.e. Throwables often have a null message, and Android's logging rejects a null message. I'll prefix it with an empty string so the value is always a non-null String. The same pattern appears in the consultation onFailure, so I'll fix that one too, even though it has nothing to do with searching.

A test should type several characters quickly against a server with randomized delays. Only results for the final query should be displayed. It should check that a query returning an empty array clears the list and shows the empty view for both hospitals and patients. It should check that cancelled calls never trigger the failure UI. It should also make a call fail with a message-less exception and confirm the activity survives. Finally, switching between hospital and patient searches should cancel the other kind's outstanding call, since they share the field.